The test helpers read and write the phone's storage files as UTF-8, and the capacity test works out the expected size by re-encoding file text as UTF-8. Where the MIDlet's files are probably in the platform's default encoding, these checks can disagree with what is actually on disk. The tests should match the real files and report the true byte size. They should also cover a longer, more accented group name and pin the full group list in its order.

Right now `Phone.file`, `Phone.write` and `printed` all force UTF-8 when turning bytes into text and back. `capacityCountsBothFiles` builds its expected number by decoding the `contacts` and `groups` files and re-encoding them as UTF-8. If the MIDlet writes with the default charset, which I think is likely, a name with accented letters decodes wrongly, or the re-encoded count drifts from the file's size. I will drop the explicit charset in the helpers so they use the same default as the code under test, and `StandardCharsets` no longer needs importing. For capacity I will not decode at all: summing `File.length()` for the two files in `phone.storage` gives the bytes the app should report, in any encoding.

I also want `newGroupPlainAndProtected` to catch encoding slips. "Régi barátságaim" has more non-ASCII letters and a space, so any round-trip mismatch shows up. Instead of `containsAll`, the test should assert the exact `rows()` list: Család (1), Titok (1), Régi barátságaim (0), Munka (0), Egyéb (0). That pins where new groups land. The `groups` file check stays a regex, ending with the new name with flag 1 and Munka with flag 2.